The plantation growth draft history screen starts its draft load in a coroutine that is not tied to the screen. If the user leaves before the read finishes, the work keeps running, holds on to the closed activity and still updates its list and spinner. The load should stop when the screen is destroyed, while the list still fills on open and on return.

Both onCreate and onRestart start their load with GlobalScope.launch(Dispatchers.Main). Each coroutine awaits homeViewModel.getNewPlantationGrowth(), wraps the result in an ArrayList, passes it to historyAdapter.setData and clears binding.swipeContainer.isRefreshing. A global coroutine is never cancelled, so a back press during the read leaves it holding the activity, binding and adapter, and it then writes to views that are already gone. Running the same block in the activity's lifecycleScope cancels it on destroy. It still runs on Main, so the adapter and spinner calls need no other change. Moving the load into viewModelScope with an observable result would also work, but it would rework the view model for little gain. I only need to make sure the androidx.lifecycle.lifecycleScope extension is imported and available to this activity. I also drop the now-unused GlobalScope import.

One edge case is onRestart firing while the first load is still running. Both coroutines then set the data, and the later one wins, which is fine. The sibling plant draft history screen and the citizen profile district lookup use the same pattern and get the same fix. A test should check that the list is filled after launch and again after a restart. It should also check that finishing the activity mid-load does not crash or touch its views.